Several fragments, including the change-password screen, talk to the event bus through single-letter methods such as h, o, t and q. Nobody reading the code can tell what each call does. The bus calls in these fragments should read as ordinary EventBus registration and sticky-event calls, with no change in behaviour, so the screens can be maintained and debugged with confidence.

Right now onStart guards with eventBus.h(this) and then calls o(this). onStop checks h(this) and calls t(this). The sticky handlers onErrorResponse and onSuccessResponseReceived call q with the event class before emitting the screen switch through eventBus.m, and setErrorMessage calls q(ScreenLevelError.class) first. From that pattern, h is probably isRegistered, o is register, t is unregister, and q is removeStickyEvent on the greenrobot EventBus. I'll switch to those named calls.

The m calls stay as they are for now. m is probably post, but I haven't confirmed that, and they aren't part of this step. I need to check that the injected eventBus field here is typed as org.greenrobot.eventbus.EventBus. In at least one other fragment the field is declared with an unclear type, ww.c_2, and has to change. The same rename applies across the other fragments that use this pattern.

Behaviour must stay identical. The register and unregister guards still prevent double registration. Each sticky event is still removed before the screen switch is emitted, so a screen that resumes doesn't get a stale ErrorModel or ResetSignInInfoModel again.

A test should pin down that the fragment registers exactly once on start and unregisters on stop. It should also check that the sticky ErrorModel, ResetSignInInfoModel and ScreenLevelError are cleared after they are handled.